When a new unseen order arrives, the rider app packs its details into a profile object through unrelated setters: the pickup area goes into the first name, the ticket id into the license number, the order id into the rider id, and so on. The dialog then reads them back through the same mismatched getters. The order fields should be stored and read under names that say what they hold, so the code is readable and hard to miswire.

In AppState, the unseen-orders callback builds `currentOrder` as a `ProfileInfo`. It stuffs pickup and dropoff areas into `setFirstName`/`setLastName`. Sender and receiver location names go into email and phone. The picked-up and dropped-off times go into city and vehicle number. `order_id` goes into rider id, `ticket_id` into license number, and `delivery_type_name` into avatar URL. Nothing is wrong at runtime as long as every reader uses the same mapping, but anyone touching this has to decode it. In BaseActivity that decoding already produced a misleadingly named `senderAddress` view bound to `receiver_name`, and `getRiderId()` is what supplies the id for `rider/rider_seen/`. The error callback's parameter is also oddly named `numout`, and I'll rename it to `message`.

I'll rename the fields and accessors on `ProfileInfo` itself: `orderId`, `pickupArea`, `dropoffArea`, `senderName`, `receiverName`, `pickupDate`, `dropoffDate`, `orderNumber`, `deliveryType`. A separate order class would be cleaner, but `currentOrder` is typed as `ProfileInfo`, so renaming keeps the change small. Every caller of the old getters must move too. The dialog in BaseActivity needs updating, including its local view names and the stray `getAvatarUrl()` call that does nothing. The rider_seen post must use `getOrderId()`. I still need to search for any other users of these accessors, such as actual profile screens. A test should check that each JSON key lands in the matching getter, and that rider_seen is posted with `order_id`.